Splitting a motion segment in the transition loading view gives wrong bounds. The reported trim-out frame for the split segment is too far along, and a computed end can run past the start of the next segment. Both cause overlapping or misaligned segments, so each split needs correct, non-overlapping frame bounds.

When a segment is split, the view computes trimIn, trimIns and trimOut in frames from pixel positions. It uses dip2px(45f) as the pixel length of one second and AppApplication.refreshRate as frames per second, then passes these to mListener.onMotionSegmentation. trimOut is taken straight from sectionline.get(i1).right. Nearby code compares right against pStart + rectWidth, so right probably includes the handle rectWidth, and the reported trim-out runs one rectWidth too far. I'll subtract rectWidth from right before converting, and leave trimIn and trimIns alone. Changing how sectionline is stored would touch every consumer of right, which is too wide.

In the later loop, when right <= pStart + rectWidth and this is not the last segment, end is set to start + pEnd without any limit. That can pass the next segment's left edge. I'll clamp it to sectionline.get(position + 1).left - 1, which keeps the one-pixel gap the split logic already uses. The check position != sectionline.size() - 1 skips the last segment, so position + 1 is always valid. A test should check that a split near a neighbour never yields end >= the next left, and that trimOut matches right minus rectWidth converted to frames.